The race-end flags have misleading names. The one called "race failed" is set when the player wins the game and shows the win screen. "Timed out" is also set when the player finishes last or runs out of fuel or health. Both should be renamed to say what they mean, so the end-of-race logic is readable and not misread.

In RaceGame, raceFailed is set only when the player finishes at difficulty 2 or higher. That path plays the win music and draws imgWin. The test even labels it "the won flag". timedOut is set when the player finishes outside the first three, and also when fuel or health hits zero. That path plays the game-over music and draws imgLose. So I rename raceFailed to gameWon and timedOut to raceLost. I keep them as plain booleans rather than folding all three into one end-state byte, because that would touch every assignment and painting branch for no change in behaviour.

In RaceCanvas, hideNotify and the block that sets currentScreen to 3 both test that no end flag is set. Those checks only need the new names, and their meaning stays the same. The race reset still clears all three flags together. The existing test assertions on win, loss, no fuel and no health must move to the new names. The win and loss ones should still pin down that exactly one end flag is set in each outcome.